In the scales screen, stopping a scale that has paused or has played to its end does not reset it. Leaving with the back button releases only the players that are still sounding. Idle and finished players keep their resources. Every player should be freed when it is no longer used.

Today the stop handler in ScalesActivity recreates a row's MediaPlayer only when isPlaying() is true. In that branch it calls stop() and reset() and then swaps in a fresh player from MediaPlayer.create, but the old one is never released. A player that is paused or has finished has a non-zero position but is not playing, so it is left alone and stays where it was. On back press, release() sits inside the isPlaying() check, so every player that is not sounding leaks.

I'll widen the stop condition to also cover getCurrentPosition() > 0. I'll release the old player before creating its replacement. On back press I'll move release() out of the check so every row's player is released. BluesScalesActivity has the same pattern and gets the same fix, while the two Pro activities release a player only while it is playing and get release() moved out of that check. Tests should check that the swapped-out player ends in the END state after stop. After back press, both the replacement and a never-played row's player should be END too.